The saved-accounts (login history) screen is wired to the wrong things. It inflates the dashboard layout instead of its own, uses a placeholder instead of real navigation to the login form, and calls adapter, fingerprint, snackbar, loading-dialog and view-model members under names that don't match what those classes offer. As a result the screen can't be built or used. It should show its own list and "login" link and open the login form flagged as coming from history. Swipe-to-delete, fingerprint login and the loading and error feedback should all work as intended.

Today LoginHistoryFragment inflates DashboardBinding, even though it reads loginHistoryList and loginBtn from it. Those two views belong to the fragment_login_history layout, whose generated binding is FragmentLoginHistoryBinding with exactly those fields. Both the "login" link and the empty-list fallback call RequiredMarker.builder().setCommingFromHistory(true), which is a placeholder rather than a navigation action. The generated LoginHistoryFragmentDirections exposes actionLoginHistoryFragmentToLoginFragment(). That returns NavDirections carrying a commingFromHistory boolean (default false) and the action_loginHistoryFragment_to_loginFragment id. So the fix is to switch to the proper binding and that action, keeping setCommingFromHistory(true) in both places.

The flag matters on the other side. LoginFragment's success branch now checks navArgs.commingFromHistory. When it is true, the login screen only shows loginHistoryButton. Otherwise it goes straight to the history screen. If the flag were dropped, deleting the last user or tapping "login" would send the user back to history again. That would be a loop, or an empty list.

The rest of the file calls members under names I need to line up with the real classes. I'm going by what I believe those classes expose, and I still need to confirm each one. The adapter becomes UserHistoryAdapter, with usersList and removeUser(position) in place of users and removeAt. Deletion goes through viewModel.deleteUserBySessionId. Login goes through viewModel.loginWithToken. The observed LiveData is loginResult rather than loginState. LoadingDialog is driven with show(context) and dismiss(). showSnackbarTextWithAction is used as an extension on the anchor view, loginHistoryList for swipes and loginBtn for errors, rather than taking the view as its first argument. The separate AuthenticateListener import goes away.

The fingerprint callback changes shape. TouchIdUtils takes a TouchIdUtils.AuthResultListener with a single onResult(authResult: Boolean) in place of separate success and failure methods. I call loginWithToken only when the result is true. A false result leaves the user on the screen with no login attempt, which keeps the existing intent for failures. Below API M the token login still happens directly, with no prompt.

In onSwiped the ordering has to stay exact. I read bindingAdapterPosition first. The snackbar text takes the username from the fragment's users list before anything is removed. I delete the stored user via the adapter's list while that position still points at it, and only then remove the row. Afterwards users is reassigned to adapter?.usersList, so later swipes read the already-shortened list. If that list is null or empty, I navigate to the login form. On loading, context may be null if the fragment has already detached, so the show call stays behind context?.let. The error branch only shows a snackbar when resource.message is non-null.

For tests, I want to pin these down:
- Both navigations produce a bundle with commingFromHistory true and the loginHistory-to-login action id.
- A swipe deletes the user at the swiped position and removes that row.
- Removing the last user triggers navigation to the login form.
- onResult(false) never calls loginWithToken, and onResult(true) calls it with the row's token.
- A SUCCESS result dismisses the dialog and starts MainActivity.
- An ERROR result dismisses the dialog and shows the message on loginBtn.